The health SDK has no way to turn the component's per-feature logging enum (the set of health features that are logged) into the public records-metric type. The only existing mapping goes from MetricType, and it quietly returns null for any metric that has no records counterpart. Callers then have to handle a null that, for metrics that really are logged as records, should never happen. I want a total, non-null mapping from the logged-feature enum to the SDK's records metric. I also want the MetricType mapping to fail loudly on a metric with no records form instead of yielding null.

Today MetricType.toSdkHealthRecordsMetric returns a nullable HealthRecordsMetric. It maps STEP_COUNT, USAGE_TIME, DISTANCE, ACTIVITY_LEVEL_TIME, AMBIENT_TIME, STREAMING_TIME and the remaining listed entries to their records metric, and falls into else -> null for everything else. The null pushes a check onto every caller, even though a caller asking for a records metric is probably already working with something that is logged as records. There is also no mapping at all from HealthFeatureLog, the component's enum of logged features, which is the more natural source when dealing with records.

I'm adding an extension on HealthFeatureLog that maps HEART_RATE, STEP_COUNT, DISTANCE, STREAMING_TIME, AMBIENT_TIME, ACTIVITY_LEVEL_TIME, USAGE_TIME and ENERGY onto HealthRecordsMetric. I'm writing it as an exhaustive when with no else branch. That way, if a new value is added to HealthFeatureLog, the compiler flags this mapping instead of it silently missing a case. For MetricType I can't make it exhaustive, because MetricType covers more than records. So I keep the else branch but have it throw IllegalArgumentException naming the metric, and I make the return type non-null. An unexpected metric is a programming error, and I'd rather it surface right away than propagate as a null. I'm also updating the KDoc to say that non-record metrics throw.

Tightening the return type means every current caller of the MetricType version needs a look. Any `?.` or null-check branch becomes redundant. Any caller that might pass a non-record metric would now crash, so those call sites must be confirmed to only pass logged metrics. The imports need HealthFeatureLog.

Tests should pin down every HealthFeatureLog value mapping to the matching HealthRecordsMetric, in particular HEART_RATE and ENERGY. They should also pin down that each listed MetricType still maps as before, and that an unlisted MetricType throws IllegalArgumentException.